The list-row cards and several screens (prayer, readings, reading activity, liturgical) wrap their Compose content through a `ComposableLambda.create` helper. That helper is imported from a different package in each file: `lambdas`, `composable` or `compose`. None of these is the Compose runtime's own entry point for wrapping composable lambdas. These call sites should use the runtime's standard way of building a remembered composable lambda, consistently in every file. The app should then build against the real Compose runtime, and content should keep its identity across recompositions: rows tap and render exactly as they do now.

In `ListItemContent`, each `when`-style branch builds a card for one row kind. It creates a `ListItemClickAction` with the context, list, index and a kind number from 0 to 7. It picks even or odd row colours from `AppColors` and an elevation from `CardKit.cardElevation(62, 6)`. It hands `CardKit.card` a content lambda made by `ComposableLambda.create(key, new CardContent(index, kind, this.list), composer)`. Each branch has its own integer key, for example 445610703 for kind 0 and -1052728362 for kind 3. When the composer is skipping, the branch calls `composer.skipToGroupEnd()` instead. The same `create(key, block, composer)` shape appears in the scaffold, readings, activity and liturgical content classes.

The problem is where `ComposableLambda` comes from. This file imports it from `lambdas`, and the other files import it from `lambdas`, `composable` and `compose`. It is unclear what those packages are, but none of them is `androidx.compose.runtime.internal`, which is where the runtime keeps `ComposableLambdaKt.rememberComposableLambda`. The runtime uses that function to create a composable lambda and remember it in the current composition under a stable key. Pointing every call site at it means the wrapping follows the runtime's rules for remembering and updating the lambda, with no reliance on helpers of uncertain origin.

The smallest faithful move is to change the import and the call name and leave everything else alone. I keep each key exactly as it is, because the keys identify the remembered group. Changing them would make the runtime treat an existing row's content as new. I also keep the block objects: the `CardContent` index, kind and list, and `ScreenContent2`, `ReadingsScreenContent` and the rest. I keep the trailing `$changed` and `$default` integers passed to `CardKit.card`, `Scaffold` and `Surface`. I considered adding a project-local wrapper that forwards to the runtime, so each file would keep a short name. That would still be one more unclear indirection. Calling the runtime directly in each file is clearer. The other unusual imports in these files, such as `functions.Function4` and `material.CardKit`, are outside this task and stay as they are.

One thing still needs a look. The calls keep the three-argument form of key, block and composer. I need to confirm that this matches the `rememberComposableLambda` overload in the Compose runtime version the project builds against. In recent runtime versions the function also takes a `tracked` flag and a changed-bits argument. If that is the case here, every call site has to be adjusted the same way, and the build will tell me. The edge cases are the skip paths. When the changed bits masked with 11 equal 2 and `isSkipping()` is true, `skipToGroupEnd()` runs and no lambda is created, so remembering only matters on the composing path. The row click action and the card content still receive the same index, list and kind, so a tap still acts on the row it is drawn for.

Beyond the files I have already identified, other files probably still call `ComposableLambda.create` from one of these packages. I will search the whole project for every import of a `ComposableLambda` class and convert the remaining uses the same way. I leave the old packages in place until nothing refers to them, then remove them.

For testing, the first check is that the project compiles with the runtime import alone. After that, a Compose UI test should render the list with items of several kinds. It should confirm that alternate rows get the even and odd colours and that tapping a row fires the click action for that row's index and kind. It should also force a recomposition, for example by changing unrelated state, and check that row content is kept rather than rebuilt. The screen-level content classes need a similar smoke test that confirms the scaffold and surface bodies still appear.